Cancelling a coroutine that is running a payment request currently gives a ConnectionError result instead of a real cancellation. Callers then treat a user or scope cancellation as a network failure, and structured concurrency breaks. Payment calls should report real HTTP and connection failures as before, while cancellation propagates normally. The account and merchant repositories need the same behaviour.

In PaymentRepositoryImpl, safeApiCall wraps the suspend apiCall in a try block whose final catch is for Exception. That catch builds a detail string from the exception's simple name and message plus its direct cause, and wraps it all as a ConnectionError. CancellationException is an Exception, so cancelling the caller's coroutine during the request turns into a Result.failure. The coroutine then keeps running as if the network had failed, and the cancellation is silently lost. The AccountRepositoryImpl and MerchantRepositoryImpl copies of safeApiCall have the same catch-all.

The smallest fix is to catch CancellationException just before the Exception clause and rethrow it. Narrowing the general catch to IOException is not an option, because parsing and other failures still need to become ConnectionError. The kdoc should also say that cancellation is the one exception not caught. A test should cancel a suspended apiCall and check that CancellationException propagates. An ordinary IOException should still come back as a ConnectionError whose cause is that exception.